The business repository does not line up with its interface or with the shared image-upload helpers. The interface declares non-null logo, signature and bitmap parameters, but the implementation takes nullable ones. The helpers beside the repository cannot be called from its flows: one is private, and two expect a collector type with extra nullability. Meanwhile the repository repeats the same build-part, upload, save-to-database and update-in-memory steps in every method. The repository should agree with its interface and use one shared path for each upload, with the same outward results as now.

Each update method in the repository builds its own flow body today. updateBusinessInfo emits loading and builds at most one image part: the logo thumbnail first, then the signature file, then the signature bitmap. updateLogoImage and the two updateSignatureImage overloads send a part only when the selection is non-null. They pass "image" or "signatureImg" as the field to replace. migrateCompanyImages builds the logo and signature parts independently. Every method then requires a true success flag and a returned business. It writes businessDao before App.usersBusinessSettings, emits success, and otherwise throws response.message so that catch passes it to handleException.

The overrides take MiMedia? and Bitmap?, while BusinessRepository declares MiMedia and Bitmap for updateLogoImage, both updateSignatureImage overloads and migrateCompanyImages. Kotlin treats those as different signatures, so the overrides probably do not match the interface at all. The fix is to make the interface nullable. The implementations already handle null deliberately by sending the request with no part, and the helper docs describe the same contract. Tightening the implementations to non-null instead would discard behaviour that callers may rely on.

The upload logic is copied five times and differs only in how parts are built and which service call is made. Helpers for this already exist next to the repository. There is migrateCompanyImages as an extension on FlowCollector, and updateLogoImageFlow and updateSignatureImageFlow as extensions on BusinessRepositoryImpl that take a collector. I have the flow bodies delegate to them: this@BusinessRepositoryImpl is passed where the helper needs the repository, and the flow's own collector where it needs somewhere to emit. That requires three fixes. migrateCompanyImages moves from private to internal. The collector parameter on the two image-flow helpers drops its stray nullability and becomes FlowCollector<Resource<BaseResponse<BusinessUpdateResponse>>>, because the flow builder's receiver has that exact type and otherwise `this` cannot be passed. updateBusinessInfo goes through UpdateBusinessInfoCollector, which is invoked with the collector, and the bitmap signature overload goes through collectUpdateSignatureImage. I keep the catch, handleException and flowOn(Dispatchers.IO) wrapping in the repository so error mapping and threading stay in one visible place.

Before relying on the helpers I still need to read their bodies. Each must emit loading first and keep the precedence order in updateBusinessInfo. The "image?" and "signatureImg?" part keys and the "image" and "signatureImg" field arguments must be unchanged. The bitmap paths must still go through buildImageBodyPart. A true flag with a missing business must still throw. The DAO write must still come before the in-memory assignment, so that a failing write leaves App.usersBusinessSettings alone. If any helper reaches into repository members such as businessService or businessDao, their visibility needs checking too. Once the bodies move out, imports such as MultipartBody, File and the form-data extensions are probably unused in this file.

Edge cases to keep: a null selection still sends the request with no part rather than skipping the call. updateBusinessInfo sends only one image even when a logo and a signature are both supplied, while migrateCompanyImages can send both, one or neither. A response with a true success flag but no business must surface as an error, not as success.

Tests should fake the service and DAO and check the following for each public method. A good response emits loading then success, and both the DAO row and App.usersBusinessSettings.business are updated. A false flag, or a true flag with a null business, emits the handled error and leaves both untouched. Null inputs still call the service with null parts. The field name passed to updateImage is "image" for the logo and "signatureImg" for both signature overloads. The nullable interface signatures should also be covered by compiling calls that pass null.